The online exam info screen can stay on its loading indicator forever. This happens when the server time request fails, or when the exam info request finishes without returning data. Once both requests have finished, the screen should show the empty or error state instead of hanging.

Right now the server-time `onFail` callback sets `serviceTimeLoaded` true and `hasServerTime` false, but then it does nothing. No call re-evaluates what to display, so if that failure is the last event to arrive, the loader is never replaced. `showEmptyState` also bails out unless `examInfoFetched` is set. That flag probably only becomes true when exam info is actually received, so a failed or empty exam info request can never get past the guard. `examInfoLoaded` looks like the flag that marks the exam info request as finished, but I need to confirm where it is set.

My plan is to call `showEmptyState(true)` from the server-time failure path. I also want the guard to accept either `examInfoFetched` or `examInfoLoaded`, while still requiring `serviceTimeLoaded`. I'd rather not set `examInfoFetched` on failure, because that would blur what the flag means. Whichever request finishes last should trigger the display. I need to check that `examInfoLoaded` is set before the exam info path calls `showEmptyState`.

Tests should pin down three cases. If server time fails after exam info has finished, the empty state appears. If server time fails first, nothing changes until exam info finishes. If exam info fails after server time has loaded, the empty state is shown rather than the loader staying up.